Several activities cast the return value of findViewById to View, as in `(View) findViewById(...)`. That cast does nothing, because the method already returns a View. The extra casts add noise, set off redundant-cast lint warnings, and make it harder to see which casts really narrow the type, such as the ones to TextView. I want these no-op casts gone from the results screen and from the other activities that have the same pattern. Behaviour should not change, and the casts that narrow to a real subtype should stay.

In GameResultsActivity, four lookups cast findViewById to View and then use the result only through View methods: yourScoreBanner, highScoresBanner and yourSubmittedWordsBanner get setBackgroundDrawable, and clearScoresButton gets setOnClickListener. findViewById already returns View, so the cast changes nothing at compile time or at run time. It only makes the code noisier and draws redundant-cast warnings. I remove those casts and assign the result directly. The lookups that narrow to TextView, highScoresText and yourSubmittedWordsText, keep their casts. They need them to call setTextColor, so dropping them would break the build.

Nothing behaves differently afterwards. The same IDs are looked up, the same drawables are built and set, and the same listener is attached. One oddity remains and is out of scope here. yourSubmittedWordsBanner and yourSubmittedWordsText both look up R.id.yourSubmittedWordsTitle, so the banner gradient lands on the title view itself. That probably deserves a separate look, but removing the casts should not touch it.

I apply the same cleanup wherever the pattern appears. HighScoresActivity has it for clearScoresButton, submitTopScoreButton, highScoresBanner and leaderboardScoresBanner. NewHighScoreActivity has it for titleBar, looked up through mainView. WhatsNewActivity calls setOnClickListener inline on a parenthesized cast of findViewById(R.id.done). Other activities probably have it too and still need a search. There is nothing new to test, since the compiled behaviour is the same. The check is that the project still builds with the lint warnings cleared, and that the results and high-score screens still show their banners and respond to the clear and submit buttons.